The Robolectric tests borrow helpers from one another. HomeTest holds static helpers for the current screen, row clicking, list ids and the next started activity. SearchTest imports tapping, answering and idling helpers from PlayerTest. Each test also waits in its own way: either idling the main looper or calling AppHost.waitFor(() -> true). This makes the tests hard to read and easy to break, because changing one test class can break another. I want one shared place for what a user does and sees on the screens, and one way to let the app settle. Test behaviour should not change.

HomeTest works today but carries code that is not about the home screen. It defines static current(MainActivity), clickRow, ids, id and next(Activity, Class), and at least some of these are meant for other tests. It also waits in two different ways. In one place it idles the main looper for a Duration of one second. In others it calls AppHost.waitFor(() -> true) just to drain pending work. For the YouTube and web pages it builds the target activity itself with Robolectric.buildActivity on the intent that next returns. SearchTest, in turn, imports answer, idle, next and tapRow from PlayerTest. The helpers are spread across test classes that depend on each other.

I'll move them into one shared holder of screen actions, and keep idling on AppHost, since AppHost already owns launching and waiting. HomeTest then becomes a plain user of those helpers. Both idleFor(Duration.ofSeconds(1)) and waitFor(() -> true) turn into idle(1000) and idle(0). That lets me drop the Looper, Duration, Robolectric, ListView, ArrayList and data-class imports from HomeTest.

One design choice matters. HomeTest's next returns the Intent, while SearchTest treats next as returning the started activity, already set up. I'll give the activity form the name next and call the intent form nextIntent. assertPage and the YouTube loop can then click the button and take the activity from next directly, with no buildActivity call in the test. The private started helper stays for the cases that only check the intent, and it switches to nextIntent. Another option was to keep both forms in HomeTest and have the others import from it. That would only move the coupling around, and the shared class is the cleaner home.

Row tapping needs care. The old clickRow scanned the adapter until id(item) matched and then called performItemClick(null, row, 0). The shared version looks up the same way by id. It then taps through a position-based tapRow that passes the drawn row view and getItemIdAtPosition. Listeners that read the view or the id now get real values, which is closer to a real tap. The lookup still assumes the wanted id exists. If it does not, the loop runs off the end of the adapter and fails with an exception, not a clear assertion. I'm leaving that as it is for now. The walk from books to book 1 to bab 10 goes into a shared openBab10(main), because PlayerTest walks the same path before it opens a lesson. PlayerTest's openLesson should then probably take a lesson id such as 102, not a row position. That needs a look where it is called.

The other files have to follow. PlayerTest and SearchTest switch their static imports to AppHost.idle and the new shared helpers. SearchTest's hand-written getNextStartedActivity check becomes nextIntent. Any other test that still calls HomeTest.current or HomeTest.clickRow probably needs moving too, so I'll search the test tree for those names.

No production code changes, so the proof is that the existing tests still pass with the same assertions. That means the drawer opens after idle(1000) plus computeScroll. The web pages and YouTube load their expected URLs. Bab 10 lists the same lesson ids. Back navigation still lands on MainFragment or SettingsView. If the drawer test turns flaky, the one-second idle is the first thing I'll check.